Searching friends on the start-chat friend list also shows friends that were stored locally for a different account on the same device. Someone who switches accounts sees another account's contacts in their search results. Search should return only the logged-in user's own friends.

In FriendListActivity, SearchList builds its query from only two conditions: member_name like the key, or shop_name like the key. It never filters on mymember_id, even though each Friends row records which account owns it. So any friend cached on the device matches, whatever account saved it. I will scope both branches to user.member_id. The Selector is a flat where/and/or chain, so I repeat the mymember_id condition on each side of the or rather than try to group the clauses. That way a shop_name match cannot let another account's row through. I will also update the doc comment.

The test logs in as one account and waits for its friend 10004 to load. It then saves a Friends row for 10005 whose name also contains "数码", opens the friend list from the start-chat row, and types "数码". It should pin down that the search shows exactly one hit, "数码老王", and not the other account's "数码小李".